The Epoxy models in the search-line list, including the plain-text row model, refer to Epoxy's classes and methods by single-letter names such as m, q, z, a() and b(). It is unclear which library type or callback each one stands for, and the code probably does not line up with the Epoxy API the project builds against. The models should use Epoxy's real public names for the base model, the generated-model interface, the string attribute holder, the listeners and every lifecycle override. Binding behaviour must stay exactly as it is, so the lists keep rendering the same rows.

PlainTextViewModel extends a type called m and implements q. It keeps its text in a z, initialised with a null CharSequence, and holds two listener fields typed v and y. It overrides more than a dozen methods, almost all named a or b, and tells them apart only by their parameter lists. Reading it means working out from each signature and body which Epoxy hook it is. For example, a(ViewGroup) returns createView(parent), and a(PlainTextView, m) diffs against a previous model. These names are unclear and probably do not match what the Epoxy library exposes, so I want every reference to use the library's own names.

I map each signature to its Epoxy meaning. m is EpoxyModel, q is GeneratedModel, p is EpoxyViewHolder, z is StringAttributeData, v is OnModelBoundListener, y is OnModelUnboundListener and h is EpoxyController. Among the overrides, a(int,int,int) is getSpanSize and a(ViewGroup) is buildView. a(int) is layout, a(long) and a(CharSequence) are both id, and a(boolean) is show. a(h) is addTo, and the b(holder) call inside it is addWithDebugValidation. a(p, view, position) is handlePreBind, and the two-argument a(String, position) it calls is validateStateHasNotChangedSinceAdded. a(view) is bind, a(view, position) is handlePostBind, a(view, m) is the diffing bind and b(view) is unbind. b() is getViewType and d() is getDefaultLayout, and g() is onMutation. On the attribute holder, text.a(context) becomes toString(context) and text.a(charSequence) becomes setValue. On the listeners, a becomes onModelBound and onModelUnbound.

Overloads are where a slip would be easy, because name plus arity no longer picks the method. The single-argument a is used with seven parameter types: int, long, CharSequence, boolean, ViewGroup, h and the view. Two-argument a takes (view, position), (view, m) or (String, position). The diffing bind falls back to the single-argument bind when the previous model is another type. It must call bind(view) and not the two-argument bind, or it recurses. setId and setIdText both go to super.id, and the compiler picks the long or CharSequence overload from the argument. I rename carefully per signature instead of with a blanket find-and-replace of a and b.

I keep the behaviour identical. setText still calls the mutation hook, sets bit 0 and stores the value with no null check. addTo still throws nothing, because this model has no required field. The diffing bind still calls setText only when the text differs from the previous model's, by the same null-safe equals check. getDefaultLayout still throws UnsupportedOperationException with the same message, and getViewType still returns 0. Unbind still only notifies the unbound listener and clears nothing from the view.

The same renaming has to happen in the sibling models. HistoryItemViewModel and HistoryItemTextViewModel require their text before being added. InputViewModel also uses Paris: its b_2 becomes StyleApplierUtils, its d becomes Style, and its style builder's b() becomes build(). These models share the same override set, so I apply the same mapping in each. Other callers of these single-letter Epoxy names elsewhere in the project probably exist too, and still need a look.

A test should pin down the unchanged behaviour. After bind, the view shows the text. A diffing bind against an equal PlainTextViewModel does not reset the text, while a different text or a model of another class does. addTo on a model with no text set succeeds. The bound and unbound listeners fire with the model and view, and the bound one also gets the position. getDefaultLayout throws.